The DI provider classes, ProvideFavouriteActionsModule among them, implement an unreadable interface named gt.a_2 and run null checks through an opaque helper, ut.k_2. Nobody reading the code can tell what they are. Point these modules at the standard injection provider contract and the ordinary Kotlin null-check intrinsics so their role and their checks read plainly.

Right now ProvideFavouriteActionsModule declares that it implements gt.a_2. Its static provide method calls Objects.requireNonNull on the unused module and then ut.k_2.e(application, "application") before building two navigation targets and a fresh FavouriteActionsViewModel. The names gt.a_2 and ut.k_2 say nothing about what they are. From the call shape, with a value plus a parameter name, ut.k_2.e is probably a parameter null check. I swap it for Intrinsics.checkNotNullParameter with the same argument and message, and I add the kotlin.jvm.internal.Intrinsics import. For the type, javax.inject.Provider is the contract a DI factory like this is presumably meant to fulfil.

The same rename runs across the sibling modules in app.di2, TrackerModule, and MarkerFadeListener. In TrackerModule, ut.k_2.d maps to checkNotNullExpressionValue. I still need to check whether the class provides the get() that javax.inject.Provider requires, and whether gt.a_2 and ut.k_2 are referenced anywhere else. A test should pin down that provide still throws on a null module or application, and that the application name still appears in the message.